The banner ad in the history screen is wired to a listener helper whose name no longer fits its job of handling ad visibility. That helper is being renamed. The screen must keep attaching the same behaviour to its banner so the project still builds.

Right now the fragment builds an `AdRequest` with a few test devices. It attaches `new BannerAdListener(adsManager, adView)` to `adView` and then calls `loadAd`. The helper is being renamed to reflect that it deals with the ad's visibility, so this reference and its import need to point at the new class. The constructor arguments stay the same: the ads manager and the view. Nothing else in the setup needs to move. The request, the load call and the grid/linear layout logic after it all stay as they are.

I could keep a thin `BannerAdListener` subclass or alias so old call sites still compile. That leaves two names for one behaviour, so I'd rather update the callers directly. Other places that construct the old listener probably exist and still need a look. The companion view-binding class is also switching from `ViewBindingUtils` to butterknife's `Utils` for its `findRequiredViewAsType` lookups, so the two should build together. A test should check that the banner still gets a listener tied to `adsManager` and `adView` before `loadAd`, so that load success or failure still drives the view's visibility.